The job that downloads artwork colours no longer fits the rest of the app. The crash reporter now lives in a different package, and the podcast store it calls exposes different method names. The job still has to do the same things. It should save the fetched colours only for podcasts that are still stored, mark them as downloaded, and record the time of the last attempt.

The job calls `fetchColors(podcastUuid)`. When colours come back, it checks `podcastExists` and then calls `updateColors` with the seven colour fields, version 1 and the current time. Version 1 is what stops the staleness refresh in ColorManager. `updateLastAttempt` looks the podcast up with `findPodcastByUuid` and, if it finds one, stamps it through `updateColorLastDownloaded`. The manager's API has moved to new names: `hasPlaylist`, `insertPlaylist`, `findPlaylistByTitle` and `setPlaylistTime`, of which the sibling activities already use `findPlaylistByTitle`. `CrashReporter` is now imported from `crash.reporting`. I am only moving these call sites over, with the same arguments in the same order, rather than adding adapter methods under the old names.

Some of the new names are unclear for what they do here. `findPlaylistByTitle` is given a uuid. `insertPlaylist` sounds like an insert, yet it is called only after `hasPlaylist` confirms the podcast exists. I still need to look at whether it overwrites the existing row's colours, or whether it could duplicate the row or drop the version and timestamp. The null check on the lookup has to stay, so an unknown uuid changes nothing. A test should check three things. Colours are written with version 1 and a timestamp only when the podcast exists. Nothing is written when it doesn't. `updateLastAttempt` sets the time for a stored podcast and skips a missing one.